The default fonts are always downloaded from one fixed address built into the plugin. Server owners who mirror the fonts, run offline, or test against a local server cannot change it. The font download location should come from config.yml instead.

Today ResourceManager builds each default font's download URL by joining a hard-coded base address with the font name and ".ttf". It then copies the stream into the plugin's fonts folder, replacing existing files, and prints the stack trace if that fails. Because the base is fixed, nobody can point the plugin at another host. Tests cannot serve the fonts from a local HTTP server either, and the new test helpers expect to do exactly that. SyncConnection has the same hard-coded-address problem with its sync URL, so both should read from the config options object: a font host here, a sync URL there.

I keep the string concatenation as it is, so the configured value has to be a base that ends with the path separator. The config default probably needs to keep the current address so existing installs behave the same. That means the config options class, the bundled config.yml and the loader still need a look. The directory creation and the REPLACE_EXISTING copy stay unchanged.

A test should set the font host to a local server. It should then check that the font paths are requested from that host and that the files land in the fonts folder.